Two problems in the pairing countdown screen. When pairing a repeater, the count of repeaters keeps growing with every poll of the hub. The screen can therefore decide a new repeater has joined when none has. Also, if the user cancels or the countdown runs out while the UDP listener is open, the Wi-Fi multicast lock stays held. The countdown should report a repeater only once one really joins, and it should let go of the lock however it ends.

The listener thread creates and acquires a MulticastLock inside its try block and releases it only on the normal path, after sr.close(). Cancelling, or the countdown expiring, closes the socket from outside. The receive then throws, and the catch block can't reach the lock because it was declared inside the try. I'll declare ml as null before the try and assign it inside. In the catch I'll release it if it is non-null and isHeld(), before Looper.prepare() and the Toast. The isHeld check covers a failure that happens before acquire.

In onPostExecute, each poll reply is parsed and DEVICE_TYPE 128 entries are counted into statCount. Nothing resets statCount first, so counts pile up across polls and the comparison against the known repeater count fires early. I'll set statCount to zero at the top of each reply's processing. I'll also move the Gson parse inside the existing try so a bad reply is caught rather than crashing. The tablet countdown needs the same two fixes. A test should seed one repeater, wait through several polls, and confirm the screen stays put. It should then add a second repeater and confirm the "Repeater added" screen opens.